Some names in the video resolution screen say the wrong thing. The local that holds the switch state is called `disableAudio`, but the switch is the delete-source option for every queued video. The `Resolution` constructor's parameters are named so that the one called `sizeT` fills `percentText` and the one called `troller` fills `sizeText`, and only a comment explains this. The names should match what the values mean, so the code can be read without that comment and without misreading it. Behaviour should not change.

When the compress button is tapped, the code reads `switchView.isChecked()` into a local named `disableAudio` and passes it as the fourth argument to `CompressEntity` for each queued video. The name suggests an audio setting, but the switch is the delete-source option, so I rename the local to `deleteSource` and update the comment to match. The value, the point where it is read and the constructor call all stay as they are. I will check the `CompressEntity` constructor's fourth parameter to confirm its name agrees. The other renames made alongside this one follow the same idea of making names match what the code does, such as `notifyCancel` and `notifyFailure` in `CompressInstance`.

In the `Resolution` constructor, the parameters are named `cod`, `lb`, `sizeT` and `troller`. The third one is stored in `percentText` and the fourth in `sizeText`, which is why the comment exists. I rename the parameters after the fields they fill and assign them through `this.`. I keep the same positional mapping so that the callers in `addResolutionOption` do not need to change. The comment then has nothing left to explain, so I drop it. I could swap the fields' roles instead, but that would change the display. A check should confirm that a `Resolution` built with a percent string third and a size string fourth still shows each in the right place. It should also confirm that the switch state still reaches every `CompressEntity` unchanged.